The generated enums declare their cached `entries` field and `getEntries()` return type as `a_2<...>`, an unclear type name that hides what callers receive. They should expose the enum-entries list type that `EnumEntriesKt.enumEntries` produces, so callers get a meaningful, consistent type across every such enum.

Today `NavigationRouteMarkerRemovedImpressionEnum` builds a static `entries` field once from `EnumEntriesKt.enumEntries((Enum[])values())` and returns it from `getEntries()`. Both the field and the getter are typed as `a_2<NavigationRouteMarkerRemovedImpressionEnum>`. It is unclear what that name refers to. It tells a reader nothing, and it does not match the `EnumEntries` type that `enumEntries` yields. The fix is to type both the field and the getter as `EnumEntries<...>`, which states the actual contract directly. Wrapping or converting the result into another collection would add cost and change identity for no gain. The field stays initialized once, and the single `ID_6A03FBC5_0A48` constant and its string stay as they are.

The same pattern recurs in many sibling enums, such as `NavigationMode`, `ProductSelectionList` and `NavigationMarkerSize`. Each must be retyped the same way, including the ones using `ENTRIES`. No file needs a new import, and any callers that refer to `a_2` still need a look. A test should check that `getEntries()` returns an `EnumEntries` whose contents and order match `values()`, and that repeated calls return the same instance.